The bid qualification search screen does not build against the shared helpers. Its bottom-bar listener, its action-tag lookup and its HTTP call all use method names that the shared toolkit no longer offers. The screen needs to compile again and keep working exactly as before: save submits the selection, and the search still loads results.

TbBidQuaSearchActivity still calls the old names. Its BottomButtonBar.ButtonClickListener overrides onClick, it reads the action id through ActionTag.getActionId(), and it loads the qualification search through AsyncHttpController.send. Other screens such as ProjExpOwSearchActivity, ProjExpEmpSearchActivity and SetprojaOneActivity are moving to onButtonClick, getId() and get on the same helpers. This class needs the same renames or it won't compile. The calls keep their arguments as they are: the same URL built with tbdocid and filter, the flag values 1/true/false, and the same HaiResponseHandler.

I'm only renaming here. The switch still routes id 28 to submitSelected, and the comment that ties 28 to initBottomBar and showModels stays correct. It's probably worth checking whether this class uses other renamed helpers too, such as RequestBean.create or the EventBus calls, since those change elsewhere. A quick test would be to tap save and confirm submitSelected runs, and to run a filtered search and confirm results still load.